The device home fragment misbehaves in a few related ways. A delayed invite/comment pop-up can fire after the fragment's view is gone, or on whatever thread scheduled it, which risks crashes or dialogs on a dead screen. Picking the matching pop-up can throw a cast exception when the pop-up list is missing. The connection, battery, charging, mute and volume observers outlive the view and can update a destroyed layout. The A3301 firmware version check is also imprecise. The fragment should survive view recreation cleanly and show the invite only on the main thread while the view exists.

Right now the invite flow in dealWhenGetInviteInfo schedules showInviteByType with a bare Handler().postDelayed. That Handler binds to the calling thread's looper. If the invite info arrives off the main thread, that either fails or runs UI work on the wrong thread. Nothing cancels the callback either. onDestroyView only calls dismissInviteDialogs, so a pending post can still fire afterwards and try to show a dialog on a torn-down view.

I'll give the fragment its own handler on Looper.getMainLooper() and route the delayed post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. I keep it separate from connectHandler because that one has its own handleMessage logic for bluetoothConnectedWhat, and clearing all its messages would drop connection events too. A dedicated handler lets me clear only invite work.

The pop-up selection does `popUps?.filter { ... } as ArrayList<PopUpModel>`. When popUps is null, the safe call yields null and the hard cast throws before the existing null check is reached. A safe cast `as?` makes the later `filter != null` check meaningful. The other way to avoid the cast is dropping it and working on List. That would work, but it changes the local's type, and the cast is only a problem because it is not nullable. Whether filter always returns an ArrayList at runtime is an implementation detail; if it didn't, the safe cast would just mean no pop-up, which is the same as the "none match" behaviour the comment describes.

observeViewModel registers the LiveData observers with `this`, the fragment, as owner. If the view is recreated while the fragment lives, observers pile up and can call onConnectionChanged and the others against a stale binding. Switching to viewLifecycleOwner ties them to the view. I still need to check that observeViewModel is called from onViewCreated or later. viewLifecycleOwner throws if accessed before the view exists.

For the A3301 firmware check, version.toFloat() compared to 26.48 is a mixed-precision comparison. The Float gets widened to Double, so a version of exactly "26.48" parses to a float slightly off the double literal and may compare the wrong way. Parsing with toDouble makes both sides the same precision. The existing try/catch still covers unparsable versions. Tests should pin down that "26.48" is not forced and "26.47" is. A null popUps should show nothing rather than crash. Destroying the view before the delay should leave showInviteByType uncalled. Observers should detach when the view is destroyed.